RideTypeChecker and several other classes still reach the application context through the old GetTaxiApplication class. The app class now lives as GettApplication in the legacy package. These callers should use it so they build and keep reading the same preference files.

Today RideTypeChecker's prefs() gets its SharedPreferences by calling GetTaxiApplication.getContext() and opening PREFS_FILE in private mode. The application class is being replaced by GettApplication in com.veldevia.android.legacy, so every static context lookup has to point there. In this file that means swapping the import and the one call in prefs(). The file name and mode stay the same, so stored terms and ride-type data should still be found after the switch. I'm placing the new import in its own group above the android imports, the same way the other touched files do it.

The same swap is needed in UserStorage, AppState, SettingsRepository, PushManager, NetworkUtils, DialogFactory and Settings. Settings is the only one that is more than a rename. There, isDebuggable() becomes GettApplication.getInstance().isDebugMode(). I should probably check that it has the same meaning, because it decides which registration server debug builds use by default. A test should show that prefs() still reads and writes the same preference file through the new application class.